The player view still offers casting. Every view carries a lazily created cast object, and the activity resume, pause and destroy hooks forward to it whenever it has been used. We no longer want casting on this view, so it should stop offering it and stop managing any cast lifecycle. The view's public surface should also get smaller: it should no longer expose its Yospace integration or its internal JavaScript message bus, which callers should not reach into. Its documentation should describe what it still provides: the player, full screen and cache.

Right now ValsaFenView holds a nullable CastImpl field. getCast() builds it on first call from the context, the javaScript bridge and the playerEventDispatcher. The resume, pause and destroy methods each check whether cast is non-null and then forward onResume, onPause or onDestroy to it. That null-guarded pattern only exists for the cast object, so once casting goes, those three blocks, the field and the getter can all be deleted. The Cast and CastImpl imports go with them. The class Javadoc line that lists casting among what the view provides needs the same edit.

I could keep getCast() and make it throw or return a stub. That would leave a dead public method that still promises something the view cannot do. Callers that compile against it are better off failing at build time, so I am removing the method outright. The same reasoning covers getYospace() and getMessageBus(). The yospace field stays, because destroy still calls yospace.destroySession(). The messageBus field probably remains in use inside the class, so I am only dropping the public accessors and leaving the fields in place. getJavaScript() stays protected, and getCache(), getConfig() and the full screen accessor are unchanged.

Ordering in destroy still matters. After the cast step goes, it is still destroyed = true, then the yospace session teardown, then player.destroy(), then holder.destroy() and webView.destroy(). Resume still calls webView.onResume() and fullScreenManager.onTPVActivityResume(), and pause still calls webView.onPause(). Both keep their existing early-return guards. Elsewhere, the cast package and any callers of getCast(), getYospace() or getMessageBus() need to be found and either removed or moved to another route. Sample apps, other modules and any public API docs probably reference them, and those still need a look.

Tests should check three things. The view no longer exposes getCast, getYospace or getMessageBus. Resume, pause and destroy run without touching any cast object. Destroy still ends the Yospace session and destroys the player, holder and web view in order, and calling it twice still does nothing the second time.